The suggestion command handlers are hard to follow because several local variables have misleading or meaningless names. The text a player submits with /suggest is held in a variable called `command`. The value looked up under a player's entry is called `amount`, even though it is only tested for null. The paging code uses `val`, `checker` and `checker2`. Please give these names that say what they hold so the handlers read clearly and are safer to maintain. Nothing players see should change: not the paging, the numbering, the messages or the stored counts.

There are three spots with vague names. In the suggest branch, the arguments are joined with a trailing space after each word into a string named `command`, and the player name is appended to it. That string is the suggestion text, not a command. Further down, `yml.get("players." + player)` goes into `amount`, but the code only checks it for null to decide whether the player's `.suggestions` value starts at 1. The remove branch does the same check and sets the value to 0 when it is null. In both places the object is the player's section, not a count, so the name is misleading.

The paging code in the view branch is the hardest to read. `val` is the page number the user typed. `checker` is the first list index, `(val-1) * 5`, and `checker2` is one past the last, `checker + 5`. The guard `(val * 5) <= ((length+4)/5)*5 && val > 0` checks the page against the page count rounded up. The displayed number is `checker + 1`. I plan to rename these to `page`, `index` and `end`, `command` to `suggestion`, and `amount` to `section`. I'm leaving the arithmetic and the guard exactly as they are, because the existing comments describe them and I want the behaviour unchanged.

The main risk with a rename is a name collision. The view loop already declares `String suggestion` inside the loop. The remove branch also declares `suggestion` and `player`. So before I reuse `suggestion` in the suggest branch, I need to confirm that no other local with that name is in scope there. It must also stay distinct from the `suggestions` field that is passed to `yml.set`. I also need to check that `index`, `end` and `section` don't shadow anything in the enclosing blocks. Since only local names change, nothing outside this file should need updating.

Tests should pin down that the behaviour is identical. With 7 entries, pages 1 and 2 are accepted and page 3 is rejected. Page 0 and negative pages are rejected, and with 0 entries every page is rejected. Page 2 lists entries numbered 6 to 10, and missing entries go to the `IndexOutOfBoundsException` path. A first suggestion from a player with no section stores a count of 1. Removing a suggestion whose author has no section stores 0. The stored entry is still the words, a single space, then the player name.